When recording a line in LineToCollectActivity, leaving the screen and coming back can stack duplicate line and history fragments on top of each other. Closing the activity also leaves the location service running. Returning should show a single clean set of fragments, and leaving should stop background tracking.

Right now initFragment always creates a new LineFragment and HistoryFragment and adds both to fl_content without tags. If it runs again on the same FragmentManager, for example after a restart or recreation, the existing fragments stay in place and fresh copies are added over them. I'll add both with the tags "line" and "history", then look them up by tag first. If both already exist, I reuse them and return early. I could instead remove the old fragments and re-add them, but that throws away the fragment state for no gain. If only one of the two is found, I still build both from scratch. That case is unlikely, and it still needs a look.

In the teardown that unregisters mHomeKeyEventReceiver, the code clears isServiceStart but never stops the service, so LocationService keeps running. I'll call stopService(mService) there. The service also has to handle being started with a null intent or with no bean, which is changing alongside this. A test should cover going home and coming back before any fix is stored, and should check that recording continues without an exception toast.